The player tests press buttons by calling performClick() on them directly. That call runs the click handler even when the view is hidden, covered, off-screen or otherwise not reachable by a finger, so these tests can pass on screens a user could not actually operate. The tests should tap each control at the place where it is drawn, the way a user does.

In PlayerTest, both the next-episode button (exo_next_onwer) and the off-shelf search icon (iv_his_search_video) are pressed with performClick(). That call ignores layout, visibility and any view that overlaps the control, so the test would still pass if the button were offscreen or hidden behind another view. The shared helpers have the same gap. PlayerScreens.tap and WatchScreens.tap walk up the parent chain to the first clickable ancestor and call performClick on it. I am replacing these calls with AppHost.touch, which delivers a real touch at the view's drawn position. That way hit-testing picks the view that actually receives the touch, and the parent walk is no longer needed.

The other suites have to change at the same time. HistoryTest and DownloadTest need to select the home tab before tapping its icons, and the history swipe-delete needs a drag before the hidden delete button can be touched. For PlayerTest, the episode loop should still advance through 4-1-42, 4-1-43 and 4-1-41, and the search-icon tap should still start SearchResultActivity with "旧片：下架测试" as its content.